After reading one article and pressing back, opening a different article (for example id 1004, on another subject) can show or share the previous article's page instead of its own. Each opened article should load its own URL and share its own subject.

ArticlesPager builds its ArticleViewPagerAdapter on getActivity().getSupportFragmentManager(). Its page fragments are therefore owned by the activity rather than the pager. When the pager is popped and a new one opens, the adapter probably finds or restores page fragments the old pager left registered. That would leave the new pager's current page showing the earlier article. Building the adapter on getChildFragmentManager() scopes the pages to each pager instance, so they go away with it. Clearing the activity's fragments by hand on back would be more fragile than this.

Because pages now live under the pager's child manager, test helpers that scan only the activity's fragments will miss them. Feed.fragment needs to search child managers recursively. AudienceTest needs the same kind of flattened lookup. The ArticleTest case should go back from the highlighted article and open 1004 in a fresh ArticlesPager. It should then assert that the current page's webview last loaded 1004's URL and that sharing gives "Football sample article" as the subject.